The presenters and activities that toast server replies, including the goods list presenter and its on-shelf and off-shelf handlers, call a second toast helper, ToastUtil.show2. The rest of the app uses ToastUtil.show. Because of this, messages for loading goods, shelving changes, withdrawals, favorites, store edits and similar actions can look or behave differently from toasts elsewhere. These screens should use the app's standard toast, so that every server message and success or failure notice appears the same way throughout the app.

Right now, when a goods-list request or a shelving call returns, GoodsListPresenter2 toasts result.message through ToastUtil.show2. It does this both when status is 1 and when it is not. The on-shelf success path then calls view.showRefreshing(true), and the off-shelf success path calls view.showLoadMore(true). In the failure branches of those two shelving handlers, result.message is passed without toString, while everywhere else in GoodsListPresenter2 it is passed with it. The same show2 call appears in WithdrawPresenter, MinePresenter, FavoritesPresenter, SamplePresenter, ShopInfoPresenter, ShopPublicPresenter, SupplierMineFragmentPresenter, and in activities such as StoreEditName, ChooseCustomerServiceActivity and SupplieNickNameActivity.

I want every one of these call sites to use ToastUtil.show. One option is to change show2's body so it behaves like show. I prefer pointing the callers at show, because then one entry point is in use and nobody has to guess which variant to pick. This is a plain call-site swap, so I keep all the surrounding logic exactly as it is: which branch toasts, the view callbacks, and the argument expressions. That includes the bare result.message in the shelving failure branches, so I need to confirm that show has an overload that accepts that value. The existing comments about toString throwing on a null message, and about concatenation appending the text "null", still hold after the swap.

More files probably call show2 as well. I need to search the whole project so none are missed. After that I can decide whether to remove show2. A test, or at least a manual pass, should confirm two things. The success and failure toasts on these screens should go through show and display the server message unchanged. The view callbacks, showGoods, showRefreshing and showLoadMore, should fire just as before.